When I edit a table that has no area, its editor shows the first area ("大厅") as selected. Saving still stops with "请选择区域". The save should accept the first area like any other and store it on the table. Separately, loading areas must not fail when the server returns an empty list.

In the save path, the code reads `binding.areaSp.selectedItemPosition` and refuses anything below 1 when `tableModel?.areaId` is null. Position 0 is the first real area, and it is the one the spinner shows for a table without an area. So a user looking at a valid selection is told to pick an area. The only position that really means "nothing selected" is -1, so I am changing the bound to `< 0` and correcting the comment. I am not adding a placeholder entry at index 0. A placeholder would change what the spinner lists and shift every index.

While I am here, the area load calls `areaList.addAll(status.obj)`. An empty reply probably comes back as a null list, so I am guarding it with a null check. The existing empty-list fallback to `findDeskAreas` then still runs.

A test should cover a table added without an area. It should open the editor, expect "大厅" as the selected spinner item, save, and check that the backend stores that first area's id.